The button singleton holders in app.order.detail3 still build their content lambdas against the androidx.compose.runtime.internal ComposableLambda type and its ComposableLambdaImpl class. The rest of the code base now uses the project's own ComposableLambda type. These holders need to use that same type, with the same keys, so they stay consistent and keep compiling.

PackageComposableSingletons2 currently imports androidx.compose.runtime.internal.ComposableLambda for its three static fields. It fills them in the static block with ComposableLambdaImpl, where the arguments are the integer key, false, then the button lambda (summaryHelpButton, outlinedButtonOne, containedButtonTwo). The sibling holders (3, 4, 6, 7, 9, 10, 11, 12) and the callbacks defaults are moving to F0.ComposableLambda. Its constructor takes the same three values in reverse order: the lambda first, then false, then the key. So I switch the import and rewrite each construction in that order.

The main risk is mixing up the argument order, which would pass a key where the lambda goes. I keep every key value and the tracked flag exactly as they are. The comment in the static block says each key must differ from every other ComposableLambda key in these holders, so none can change. LoginScreenComposables imports lambdas.ComposableLambda instead, which probably still needs a look for consistency. A test should check that each field wraps the intended button lambda and reports its original key.